When copying a captured camera image to its target file fails, the result screen still deletes the temporary capture and stops the preview, so the only copy of the photo is lost. On a failed copy the temp file should be kept and the preview left running. A successful copy should behave as it does today.

Right now the method copies the captured file to the target file with FileUtils.copyFile. It catches IOException, and NullPointerException for when either file is null, and logs a warning for each. Then it falls through to deleteTempFile() and cameraHost.stopPreview() whatever happened. The comment even says the temp file is deleted either way. If the copy failed, the source file is the only copy of the photo, so deleting it is destructive, and stopping the preview leaves the user with nothing to retry from.

The least invasive fix is an early return in both catch blocks. Failures are still logged and not rethrown, as before. I could move the cleanup into the try block after the copy instead, but that would hide the intent. The returns make the failure path explicit, and the comment needs updating to match. One thing that still needs a look: whether callers assume the preview is stopped after this method runs.

A test should pin down three cases. On success the temp file is deleted and stopPreview is called. When copyFile throws IOException, the source file still exists and stopPreview is not called. The same holds when a file is null.